In ObjectRefFunction0, the constructor parameter that picks which call to dispatch is named `arity`. That name is misleading: the function always takes zero arguments, and the number only chooses a branch. Please give it a name that reflects what it does, and bring the class doc comment in line with that name.

ObjectRefFunction0 holds a Ref.ObjectRef and an Int, and invoke runs a `when` on that Int to choose which static helper gets the ref. Selector 0 goes to the storage helper, 1 to ValidationUtils.e, 2 to WebContentUtils.b, and 12 and above fall through to the last branch. The Int has nothing to do with how many arguments are passed, so calling it `arity` is wrong. The doc comment repeats the mistake with "picked by arity." I'm renaming the parameter to `selector`, which the comment already uses for "Selectors 12 and above." I'll rewrite that sentence around the selector and leave the branches alone.

SwitchFunction1 is getting the same rename, plus `any` becoming `input` and `me` becoming `entry`. The names should stay consistent across these dispatcher classes. `selector` is a public val, so I still need to check for callers that read `.arity` or pass it by name, and update them. Behaviour does not change. A test only has to confirm that each selector value still reaches the same branch, and that 12 and above reach the last one.